The datastore streamer's createStreamedView only works when the prepared list query handed to it is the raw compiled query object. Prepared list queries are now being wrapped in a recompilable form, so today those queries would fail the cast with a ClassCastException. Streamed views need to accept the new list query objects, with the same check-and-fail behaviour for unsupported types.

Right now createStreamedView casts the incoming IPreparedListQuery directly to CompiledQuery and passes it to the DatastoreListStreamedView constructor. The query runners are moving to a recompilable wrapper: listQuery in the datastore runners now takes an IRecompilableListQuery, casts it to DatastoreRecompilableListQuery and calls getCompiledQuery(). A prepared list query that reaches the streamer will probably be that wrapper rather than a bare CompiledQuery, so the old cast would throw.

I'll do the same as the runners: cast with IInternalQueryRunner.cast to DatastoreRecompilableListQuery and unwrap it with getCompiledQuery() before building the view. That keeps one casting helper in use across the code and keeps the "fails for any other query type" behaviour. The comment also needs updating. The runner's castToCompiledQuery calls recompile with the query manager first. The streamer has no query manager to hand, so I won't recompile here. Whether a stale compiled query can reach a streamed view still needs a look. The CompiledQuery import goes and two imports come in. A test should check that a view built from a recompilable list query registers and streams, and that a foreign query type is rejected.